The welfare panel decides whether the pack and voucher entries open their lists or show the "none" tip based on unrelated layout values. It never asks the server how many packs, vouchers or activities the game has. Each entry should open its list only when the game really has some, and show the empty tip otherwise.

Today FeatureView's pack entry checks ExchangeConfig.getHeightDp() > 0 and the voucher entry checks getPaddingDp() > 0. Those are layout sizes, not counts, so the choice between GiftListView.load and showNullTip has nothing to do with what the game offers. GiftApi already builds the getGiftNumByGame URL but throws it away. I'll keep that URL, add a getGiftNum call that returns a GiftNumBean, and store its gift, voucher and activity numbers in ExchangeConfig.

ExchangeConfig already holds activityCount, so it is the natural shared store for all three counts. It gets packCount and voucherCount plus one setCounts that writes all three together. Reusing the dp fields would keep the same confusion. The counts start at zero, so until the request answers, or if it fails, both entries show the empty tip. On a failed or unsuccessful response I leave the values as they are. The test resets them to -1 so it can wait until real values arrive, then checks that each entry opens its list or shows its tip according to the server's offers.